On the theme manager screen, switching to the store tab again while the theme list is still loading starts another fetch, and the same themes show up twice. Also, after I hide a theme's controls with the hide button, that theme still seems to count as the open one, so tapping it again probably does not bring the controls back. Both should behave as expected.

In ThemeStoreAdapter, mIsLoaded is set only inside the success callback, after the apps are added. While a fetch is in flight the flag is still false, so each new switch to the store tab calls StoreFetcher.fetchAppTheme again, and every response that comes back adds its apps. I could add a separate "loading" flag, but one flag with a wider meaning is enough. I set mIsLoaded to true just before starting the fetch and set it back to false in onFail. A failed fetch is then still retried on the next switch, and a fetch in progress blocks duplicates. I probably need to check that the callback runs on the main thread so the flag is not raced. The doc comment also needs to describe the new meaning.

For the hide button, hideControl hides the controls but leaves mShowingIndex pointing at the item. Code that compares against that index probably thinks the controls are still open. Resetting it to -1 after hiding fixes this. Tests should check three things: switching tabs quickly during a load gives one set of items, a failed load retries, and after hiding, tapping the same item shows its controls again.